The checkout screen no longer builds against the app's current shared code. The base activity, the cart adapters and listeners, the preference and toast helpers, the API callback base class and the response models have all moved or been renamed, and checkout still points at the old ones. I want checkout compiling again and behaving as before: lines, payment methods and pick-up points load, pick-up shows its address, cash orders reach the thank-you screen, and other methods open the payment web view. The new Robolectric checkout tests cannot run until this works.

Today CheckoutActivity extends a BaseActivity from app.base. It implements CartDetailsListener. It builds a PaymentMethodAdapter and a PickUpLocationAdapter from app.cart.adapter. It reads prefs through HomeHelper.getFromPrefs with elvis defaults, and it uses the isRtl, isValidEmail and showToast extensions from app.dashboard. It checks connectivity with isNetworkAvailable and shows progress with progressBar(). It also passes an anonymous object to BaseApiCallback, as if that were an interface, and overrides an untyped onSuccess(Any?). None of these match the project any more. The other callbacks, such as CreateAccountCallback, already extend BaseApiCallback<T>() as a class, but they still override an untyped onSuccess and do not yet go through ActivityHelper for prefs and toasts. So checkout is not the only part that lags behind.

The fix is to move checkout onto the same surfaces rather than add shims that bring back the old names. The base class comes from app.listener. The adapters come from app.cart.select, with DeliveryAddressAdapter filling the pick-up list. The listener is CartListListener, so the pick-up hook becomes onPickupLocationSelected and the loading hook becomes reset(), which now calls showProgress(). Everywhere else, progressBar() becomes showProgress() and isNetworkAvailable becomes checkConnection. The adapter refresh calls setPaymentMethods in place of setItems, and it takes an ArrayList, so methList is built as one. The payment-method request now passes the type getPaymentMethods expects. Model field names follow the current classes: pickUpAddress, and OrderId and PaymentURL on the checkout response. For the finish dialog, finishAffinity() on the context takes the place of HomeHelper.clearActivityStack.

On prefs, ActivityHelper.getFromPrefs appears to return an empty string, not null, for a missing key. So the country defaults have to use ifEmpty { "+965" } and ifEmpty { "112" }, because an elvis operator would never fire. The remaining `?: ""` on name, mobile and email are harmless and can stay. LOGIN_WITH still goes straight into Integer.parseInt, so an empty pref still throws, as the comment already warns. The email check becomes ActivityHelper.isValidEmail(email), and the RTL drawable choice uses ActivityHelper.isArabic(). The result-status-zero rejection is now shown through the base showToast. Any other non-1, non-5 status goes through ActivityHelper.showToast with this@CheckoutActivity, even though inside the anonymous callback the plain call would still resolve to the activity.

I am dropping private from cartAdapter, payMethodAdapter and pickupLocationAdapter. The list callbacks (CartListCallback, PaymentMethodCallback, PickUpLocationCallback) live in another package and probably reach into these adapters when responses land. That access still needs a look at each callback. The isInitialized guards in refreshPaymentMethods stay, since the class comment says readers must check that.

Other code has to move with this. The callback classes and the listener interfaces must expose the renamed methods, and the ApiService signature for getPaymentMethods must accept the request I pass. Both probably need checking as part of the wider package move. paymentMethodResponse stays private.

The test should open checkout the way the cart button does. It should wait until the scroll view is shown and both the methods list and the pick-up list have rows. Then it picks up at the first point, chooses a method, waits past the double-tap guard and presses the order button. It should pin down three things: a cash order (payment type 3) lands on ThankYouActivity and empties the cart, a non-cash method starts PaymentWebViewNewActivity with KEY_CHECKOUT_RESPONSE set, and the pick-up address text matches the cart's address. It is also worth covering the method filtering for country 112 or 0 versus other countries, and the toast for an invalid email in the user-info sheet.